After a request finishes, the login screen, like many other screens, switches to its empty state. This happens even when the request has just returned data, so valid results are covered up by an "empty" view. Completion should no longer force the empty state. Instead, it should tell the view that the request has ended and let each screen decide what to show. Screens that received data must keep showing it. The same behaviour should apply consistently across all presenters that share this pattern.

Every request callback in this presenter handles onComplete the same way. If a view is attached, it calls hideLoading and then showEmptyState, with no regard to what onSuccess or onError already displayed. The comments say so plainly: completion always shows the empty state, even after data was shown. Because onComplete runs after onSuccess, any data the view just rendered can be replaced by the empty state.

I could track in each callback whether onSuccess delivered anything and only show the empty state when it did not. That means per-request flags in five places here and in every other presenter. It also bakes one idea of "empty" into presenters whose screens may mean something different by it. Dropping the call outright is not right either, because some screens probably rely on a completion signal. So I am replacing the call with a neutral onRequestEnd notification and leaving hideLoading and the null-view guard as they are. Each view then decides whether "ended" means "empty".

The same substitution has to happen in the sibling presenters: CommonPresenter, CartListPresenter, UserInfoPresenter, TestPresenter, UpdatePresenter and the others. Their comments need rewording too. onRequestEnd has to exist on the shared view contract, and every implementing view needs it. Whether the base view should provide a default for it, and which screens must now show their empty state themselves, still needs a look.

A test should pin down the full sequence. When success is followed by completion, showEmptyState must not be called, and hideLoading must run before onRequestEnd, exactly once. When no view is attached, nothing should be called.